Our networking layer reaches the same API service under about ten names. There are `ApiClient.getApiService`, `create`, `getApi`, `api` and `instance`, a `RetrofitManager` alias, and `RetrofitClient.getClient`/`getOrderApi`/`getOrderService`. Screens like the market depth fragment mix several of them in one file. Worse, `RetrofitClient.create(context)` looks like another alias but quietly returns the public-IP lookup service and ignores its argument. Please collapse this to one obvious way to get the main API service, plus a clearly named way to get the IP lookup service. Every screen, adapter and activity should use them, so nobody picks the wrong client by accident.

Today `ApiClient` exposes `getService(context)`, which resolves the server URL from `LanguageHelper.getServerUrl(context)` and falls back to `baseUrl` when that is empty. Around it sit `getApiService`, `create`, `getApi` and `api`, each a one-line delegate to `getService`. There is also an `instance` property that just returns the object itself. A `typealias RetrofitManager = ApiClient` adds a second name for the whole object. A separate `RetrofitClient` object adds `getClient`, `getOrderApi` and `getOrderService`, again all forwarding to `ApiClient.getService(context)`. Functionally every one of these yields the same main service, so callers differ only in spelling.

The exception is `RetrofitClient.create(context)`. It calls `ApiClient.build(ApiClient.ipLookupUrl)` and never touches its context. Its name and signature match `ApiClient.create(context)`, which returns the main service. That is the real hazard. Someone reading `RetrofitClient.create(this)` next to `RetrofitClient.getClient(this)` would reasonably assume they are interchangeable, and they are not. The alias sprawl is what makes that trap possible.

I'd rather delete the aliases outright than mark them deprecated. Every one is a trivial forwarder, and keeping them keeps the ambiguity alive. I keep `getService(context)` as the single entry point because it is the one that actually holds the logic. For the IP lookup I add `getIpLookupService()` on `ApiClient` itself. It takes no context, because the current code never used one, and its name says what it returns. `RetrofitClient` and `RetrofitManager` then go away entirely, and so does the `instance` property.

The bulk of the work is call sites. In the market depth fragment, the order summary, order book, out-of-market orders, price types, order information, security symbols, special terms, times in force, order submission, account types, available balance and market depth calls all switch to `ApiClient.getService(mActivity!!)`. So do the two places that build a `manager`. The sign-in, change-password, alert-list, share-transfer, registration and watch-list activities need the same swap, as does the active order adapter. `AlertListsActivity` goes through `ApiClient.instance.getApiService`, so that chain has to collapse too. Whoever currently calls `RetrofitClient.create` for the IP lookup probably lives elsewhere in the project and still needs a look, since it must move to `getIpLookupService()`. The compiler will flag any caller I miss, because every removed name becomes an unresolved reference.

On behaviour, each replaced call already forwarded to `getService(context)`, so requests should go to the same URL as before. The only semantic point is that the IP lookup caller must not be converted to `getService`. Otherwise its request would go to the trading server instead of the lookup host. I'll watch for that specifically while sweeping. The `service` and `serviceUrl` fields suggest `getService(url)` reuses one instance per URL. I'm not changing that path, and it probably behaves as before.

A test should pin down three things. First, `getService(context)` uses the stored server URL when one is set and `baseUrl` when it is empty. Second, `getIpLookupService()` builds against `ipLookupUrl` regardless of any stored server URL. Third, a build of the whole project succeeds, which confirms no caller still refers to a removed name.